This file imports `Live`, `LogUtils` and `ViewUtils` from `lib.live.core` packages. Across the live module, these classes now live in the shared bridge package and the app's own utils package. The file should resolve them from there so the module builds consistently and uses one canonical copy of each helper.

Right now this file pulls `Live` from `lib.live.core.bridge` and `LogUtils` and `ViewUtils` from `lib.live.core.util`. The other files touched alongside it point these same classes at `common.live.core.bridge.Live` and `cn.galbelor.live.utils.LogUtils`/`ViewUtils`. Leaving this file on the old packages would leave it referring to duplicates that are probably being retired, and it might stop compiling once they go. The fix is to repoint only those three imports. I leave `PlayerControl`, `LiveRoom` and the effects `Accelerometer` alone, because the work is scoped to the bridge and utils classes, not a full package sweep.

The main thing to check is that the new classes expose the same members this file calls: same method names, parameter types and static access. If they do, the call sites need no edits. A compile of the module is the real test. After that, a quick smoke run of the fans-call scene should confirm that logging and view helpers behave as before.